The type filter in the right-hand grid screen crashes whenever the loaded type list has fewer than 12 entries. It happens when the data first arrives and again when the expanded type list is collapsed. The screen should show however many types exist, up to the first 12, and not crash when the backend returns a short list.

Right now `lookCyPopData` is filled from `cyPopData.subList(0, 12)` in two places: after `cyPopData` is built from `dataArraylist`, and in the collapse branch where `showAllType` goes back to false. The comments already call 12 entries a precondition. `subList` throws when the end index is past the list size, so any response with fewer than 12 types crashes. I'll clamp the end index with `Math.min(12, cyPopData.size())` at both sites. That keeps the prefix relationship, so positions still line up between `lookCyPopData` and `cyPopData`, and a full list behaves exactly as before. I'll also reword the comments to say "at most 12". I'm not adding an early return for short lists, because the adapter still needs `initTypeAdapter` and the notify calls to run.

An empty `cyPopData` now gives an empty visible list and no longer throws. That path still needs a look: `initTypePosition` and the adapter have to cope with zero items. The existing note stays true that a `typeChoosePosition` of 12 or more remains set while the list is collapsed. Tests should load 0, 5, 12 and 20 types, collapse after expanding, and check that the visible count is min(12, size) with no crash.